Several private helpers in the match room fragment have names that have nothing to do with what they do. `onRobMicStart` plays the current song. `onMicClosed` stops the song of the user who is on the mic. `showNetTip` resets a finished round. `positionReadyTip` hides the ready-on-mic tip, `onBottomActionClick` opens the red packet dialog and `startTaskCountdown` opens a seat. The same names are also reused, with different meanings, in sibling room fragments and the base room fragment. Anyone reading the match flow is misled. Each of these methods should be named for what it actually does, and behaviour must not change.

Reading the match room fragment, I find a group of private methods whose bodies do not match their names. `onRobMicStart` returns early when `flLrcView` is null and otherwise goes on to play the current song. `onMicClosed` checks `RoomHelper.isSelfOnMic()`, clears the song with `updateSong(null)` and calls `agoraManager.stopMusic()`. `showNetTip(String)` calls `disposeCountDown()` and then `onRoomFinished()`. `positionReadyTip` hides `tvReadyOnMic`. `onBottomActionClick` builds and shows a `RoomRedPacketDialogFragment`. `startTaskCountdown(int)` opens a seat: it shows the user card when `pos < rankList.size()` and the empty gift dialog otherwise.

These names are made worse by the fact that the base fragment and its siblings use the same identifiers for unrelated things. In the base fragment, `onRobMicStart` sends a note gift and `onMicClosed` disposes the task timer. In the KTV fragment, `showNetTip` resolves a local music path and `positionReadyTip` launches the red packet activity. Because all of these are private, none of them collide at compile time. A reader tracing the match flow still cannot tell which meaning applies. The helpers in those other files are being given descriptive names too.

I'll rename each method in place, in this file, to describe its effect. That gives `playCurrentSong`, `stopOwnSong`, `resetFinishedRound`, `hideReadyTip`, `showRedPacketDialog` and `openSeat`. I considered merging `stopOwnSong` into `onRoomFinished`, since both check `isSelfOnMic`. I decided against it. `stopOwnSong` is also called from `onSongChanged` and from the stale-song branch, where the room is not finishing. Folding it in would change when the queue lock gets released. A pure rename keeps every call order as it is.

Every call site has to follow the rename. `playCurrentSong` is called from `onSongChanged`, from the flow-change branch guarded by `matchFlow > LISTEN && matchFlow < FINISH`, from the branch that sets `ivMatchSort`, and from the else-branch that runs when the current song is not playing. `stopOwnSong` is called from `onSongChanged`, from the stale-song check (`currentSong == null || currentSong.getMatch() != this.match`) and from `onRoomFinished`. The delayed Rx subscription on FINISH calls `resetFinishedRound`. The method references passed to `setOnClickListener` on `tvReadyOnMic` and `ivRightRedPacket` need updating as well. The two comments that name the old methods need new text: the one about the delayed reset, and the one noting that `onRoomFinished` and `stopOwnSong` both read `isSelfOnMic()` before the base reset runs.

One ordering matters and must survive. In `onRoomFinished`, `stopOwnSong()` still runs before `super.onRoomFinished()`, so the on-mic check sees the state from before the reset. `resetFinishedRound` keeps its unused `String` parameter and its `throws Exception`. That keeps it compatible with the `msg -> resetFinishedRound(msg)` lambda in the subscription, which is still stored in `countDownDisposable`, so `disposeCountDown` still cancels it.

No behaviour changes, so tests should confirm that things stay the same. A song change should stop the old music and start the new song. A song left over from an earlier match should stop music only when the user is on the mic. The FINISH flow should reset the room after the one-second delay. Tapping the ready tip should hide it. Tapping the red packet icon while on the mic should open the dialog. A seat index at or beyond `rankList.size()` should open the empty gift dialog. Any reflection or ProGuard rules that name the old methods probably need checking too.